Weather icons always come from the hardcoded public host, even when the weather API has been pointed elsewhere via the "weather.api.url" system property, so icons don't follow the configured server. Forecast dates in the afternoon also come out wrong, because 24-hour times in the API response are misread.

IconBaseUrl is a fixed string, so icons ignore the "weather.api.url" property that WeatherAPITask already reads for its base URL. That property points to the data path rather than the image path, so I can't use it as-is. Instead I keep the scheme and host from the property and append "/img/w/", with a regex replaceFirst. When the property is unset, the default yields the current value anyway. If the property has no "scheme://host" prefix, the regex won't match and the value is passed through unchanged, which is an edge case worth noting. WeatherAPITask drops its resource lookup in favour of a literal default, which fits the same approach.

Separately, getFormattedDateWithDay parses the API time with "hh", which is the 12-hour field. With no AM/PM marker, a value like 15:00:00 probably gets misinterpreted, so "HH" is the correct pattern. Tests should cover a 15:00 timestamp formatting as PM, and the icon URL built with and without the property set.